Holiday quota validity periods end on the wrong day. A natural-month period spanning several months takes its last day from the first month, so April–May ends on May 30. Natural-week and by-interval weekly periods end on the following Monday rather than Sunday, so a zero-day advance setting does not release the next period on the Sunday the current one ends. Starting-week periods do not begin on the entry weekday. Periods must end exactly on the month's or week's last day.

In VocationCommonUtil the natural-month branch builds the end date from the month `edyxqsz - 1` after `sxrq`. It takes the day count from `sxrq` itself, which is the first month. April has 30 days, so an April–May quota ends on 2024-05-30. I will take the day count from the same shifted month that supplies the year and month, so the end date is always that month's real last day. The natural-week branch sets `beforeJxrq` to `time` plus `8 - dayOfWeek`, which is the next week's Monday. The forward-release time is counted back from that date, so on a Sunday with 0 advance days the current period is not yet treated as ended. Using `7 - dayOfWeek` makes the end the Sunday. ByIntervalPayMentWay repeats the same `8 - dayOfWeek` for its settlement date, so it needs the same fix, or weekly interval accrual stays one day late.

The starting-week branch adds 1 to `getBetWeenDays(qsrq, time)` before taking the remainder mod 7. That moves the week start one day off the entry weekday. Without the +1, someone who joined on Wednesday 2024-03-27 gets weeks from Wednesday to Tuesday. The comment in ByIntervalPayMentWay about Sunday being computed as 0 probably still deserves a look.

The test runs the job on 2024-03-31, which is both a Sunday and a month end, with one person per rule. The natural month with a length of 2 must give 2024-04-01~2024-05-31. The starting week must give 2024-03-27~2024-04-02. The natural week must already have issued 2024-04-01~2024-04-07. The by-interval rule must show that same next week with 0.00 accrued, because that week has not started.